When the external NetMapper process finishes, any stdout or stderr it has already written but we have not yet read is silently dropped. The tail of the output, often the final results or error messages, is lost. All of it should be processed unless the work queue is cancelled.

In NetMapperRunner the loop reads one line from stdOut and one from stdErr, hands both to processOutputLine, and repeats. It keeps going only while process.isAlive() is true and the work queue, if there is one, is not cancelled. The moment the process exits the loop ends. Anything the process wrote just before exiting is still in the pipes, and it is never read. The existing comment even says so. A fast-exiting mapper can therefore lose its last lines, and those are usually the most important ones.

I'll leave the first loop as it is and add a second loop after it. The second loop keeps reading and processing while either stream still returns a non-null line. It stops early if the queue is cancelled, so cancellation behaves as before, and a null queue still means only the end of the streams stops it. processOutputLine already receives nulls from the lockstep reads, so it probably tolerates them, but I should confirm that.

A test should run a short-lived process that prints several lines to stdout and stderr and then exits. Every line should be processed. With a cancelled queue, draining should stop.